Content field definitions can carry a regular-expression constraint, but a value that fails to match the pattern produces no specific validation error. Callers need a dedicated error saying which field failed and which pattern it had to match, so the problem can be fixed.

The ContentError enum already has codes for unresolved values (11013), unknown fields (11014), permitted values (11015), min/max (11018) and schema data types (11019). Nothing covers a value that breaks a field's regexp, and code 11016 is unused. I am adding an entry at 11016 with the key content.error.field.regexp. Its message takes the field id as {0}, like PERMITTED_VALUE_FIELD, and the pattern as {1}, so the user sees the pattern they missed. Using PERMITTED_VALUE_FIELD instead would lose that detail and give the wrong reason.

The validator has to raise this error when a matcher fails. It should probably decide whether it does a full match or a find and treat non-string values consistently. Any message bundles keyed by content.error.* probably need the new key. A test should give a field a pattern and a value that does not match. It should check that code 11016 comes back and that the message contains both the field id and the pattern.